The rental product overview screen casts its toolbar title to TextView when it passes it to the shared design and toolbar setup. The generated binding probably already gives that type, so the cast is redundant noise. It should be dropped here, as on the other rental screens, so the code stays consistent and compiler warnings go away.

In ProductOverview's onCreate, both setupStaticDesign and setupStaticToolbar receive binding.toolbar.toolbarTitle with an explicit "as TextView", and that cast is the only reason android.widget.TextView is imported. The payment success screen already calls setupStaticDesign with the bare property and compiles. That means the binding field is probably typed as a TextView, or a subclass of it, so the cast does nothing beyond adding a warning. I will remove both casts and the now-unused import, matching what I am doing in ProductDetail and PaymentSuccesScreen.

I considered keeping the casts as a guard against future layout edits. If the view's type in the toolbar layout changed, though, the compiler would flag the call sites anyway, which is a better signal than a runtime ClassCastException. There is no runtime behaviour to test, because the same object is passed in either case. It is enough that the screen builds and the toolbar title still shows the category-substituted label. I still need to confirm that no other code in this file uses TextView before I drop the import.